Dialogs waiting in the app's dialog queue, such as the missing-credits prompt from the offers-and-surveys screen, should appear in the order they were queued on whichever screen is in front. If no screen is in front, for example while this one finishes, they should wait instead of being lost.

Today this screen builds a `MissingCreditsCallback` whose `onMissingCredits(Activity)` shows a `CustomAlertDialog` when the app is not in the background and the given activity is non-null. It then passes that callback to `DialogQueueManager.getInstance().addCallback`. The queue is being reworked into a general dialog queue. Its callback becomes `onShowDialog(Activity)` and its entry point becomes `addDialog`. It shows every pending item on `DTApplication.getInstance().getCurrentActivity()`. When there is no current activity it checks again after `RETRY_DELAY`. So this screen only has to follow the new names. The dialog body stays the same, including the background and null checks.

The body must use the `activity` argument and not this screen's own instance, because the dialog may land on another screen. The existing code already uses the argument. Other callers of `addCallback` and `onMissingCredits` probably exist and need the same rename. A test should pin down that queued dialogs run in order on the current activity. It should also check that nothing is shown while there is no current activity, and that a later check shows them once one appears.